The copy/modify task dialog misbehaves in several ways. When some operations of a task are skipped and get no tab, the dialog disables the wrong tab, opens on the wrong operation and selects the wrong activation tab. The BMS upgrade feasibility check runs only after the task has already been created, and its result is ignored. The list of unsupported devices shows names run together with no separator. The upgrade type radio buttons are laid out wrongly. The background device tree refresh can crash if the device list panel is gone. All of these should behave correctly.

The main fault is in how the operation tabs are built. The loop over the operation list assumes operation i always sits at tab i + 1, and the comment says so. But operations that are skipped get no tab. After the first skipped one, iFirstNoRunOpr, the setEnabledAt call for placeholder tabs and the activation selection all point one or more tabs too far. A placeholder can leave the wrong tab disabled and the real one enabled. I want every index to come from the tabbed pane itself. The first-runnable check runs before that operation's tab is added, so m_oTabbedPane.getTabCount() at that moment is the index the tab is about to get. For the placeholder, the tab just added is at getTabCount() - 1. I also update the comment so it no longer claims the fixed offset.

For the activation tab I cannot count tabs after the fact, so I look the tab up by title with indexOfTab(oTaskdev.getOperationName()). The default changes from 0 plus a later + 1 to a plain 1, so a task without an activation operation still opens on tab 1. Two edge cases need a look. An activation operation that was itself skipped has no tab. Two operations with the same name would make indexOfTab return the first match. A parallel list mapping operation to tab index would avoid the title lookup, but it means more state to keep in step with the loop. Titles are already the operation names, so the lookup is the smaller change.

The BMS feasibility check, validateFeasibilityOperationForBMS, is called at the very end of the submit path. That is after checkDevicesIsSupportDelayReboot or validateResultCreateTask has already started task creation, and its result is assigned and then dropped. So it never stops anything. I move it to just after the earlier validations, still guarded by a zero error code. An error type of 4 returns quietly, which probably means a message was already shown. Any other non-zero code goes through displayErrorMsg and returns, the same way the preceding checks handle failures.

The device names collected into buf, for resources whose upgrade mode lacks the 0x1000 bit, are appended with nothing between them. I put ", " before each name except the first.

In the upgrade type panel, oDowngradeRadioButtonForRecoverDB is added with explicit GridBagConstraints, and the surrounding code probably does the same for the other buttons. Later, oTaskType, oUpgradeRadioButton and the downgrade buttons are added again without constraints. Swing moves an already-added component and gives it default constraints, so the careful layout is lost. I drop those second adds and keep only the setBounds calls in each branch.

Last, the refresh thread sleeps and then dereferences m_oDeviceListPanel. If the dialog has torn that panel down in the meantime, this throws. I read the field once into a local and refresh only if it is non-null.

Tests should cover a modify-mode task with a skipped operation before the last completed one. The dialog should open on and enable the correct tab, and the placeholder should be the tab that is disabled. A skipped operation before the activation operation should still select the activation tab. A failing BMS feasibility check should block task creation and show its message. Several unsupported devices should appear comma-separated. The radio buttons should keep their GridBag placement.